The theft report section no longer builds against the shared screen binding. The layout it inflates now exposes generic view names, the contact and article loaders were reworked elsewhere, and the article adapter is no longer typed as a FastAdapter where the section reads it. The section should work again on the current binding and loaders, with the same behaviour as before. It should show the contact title with a tappable row, a horizontal article list with dividers and click handling, and an alert caption that appears only when there is an alert.

Today TheftReportSection binds to fields named contactTitle, contactButton, articlesList and alertText. It starts its two loads with ContactInfoRequest(1, null) and ArticlesRequest(1, null). It sets the divider's isHidden to DividerSkip and assigns ArticleClickListener directly on adapterLazy.value. Each load is observed with the fragment's viewLifecycleOwner when the owner is a Fragment, and with the owner itself otherwise. The contact result is cast to Theft2, and the alert result is read as a list whose first element is a MapAlert.

The cause is outside this file. The binding now uses shared names, the same subtitleText and captionText that other detail screens use, so the old field names no longer resolve. The request objects the section used to pass to liveDataWithContext have been replaced by continuation-style blocks, and the adapter holder no longer carries the concrete adapter type. I need to map each old view to its new counterpart. contactTitle becomes subtitleText. The contact click target becomes toolbarRow. The list becomes listView. The alert becomes captionText. The loads move to FetchContinuation and TheftFaqContinuation.

I could retype adapterLazy so that it yields a FastAdapter<ArticleDelegate>. That change would spread into whatever builds the lazy, which other files probably depend on. Instead I cast at the two use sites. I cast to RecyclerView.Adapter<*> for the list, and to FastAdapter<ArticleDelegate> to install FaqArticleClickHandler. Both casts fail loudly if the adapter changes type, and that is better than silently dropping clicks. I also bring the adapter factory and section layout providers in under aliases so the names in this file still read as what they do here.

The divider predicate needs care. I am replacing DividerSkip with AlwaysFalseIntPredicate.INSTANCE, which never hides a divider. I still need to confirm that DividerSkip behaved the same way, or the spacing between articles will change. The unchanged paths stay as they are. A non-Theft2 contact still throws ClassCastException, as the comment says, and a null contact leaves the row untouched. An empty alert list hides the caption. A non-empty list shows the first alert's message, and a null message clears the text. The list is still horizontal and not reversed, so the first article sits at the start edge. The other callers already use adapterHolder and sheetController through casts, so they follow the same pattern.

A test should check four things. The contact title lands in subtitleText, and tapping toolbarRow fires the contact click listener. Articles render in listView with a divider after every item, and an article click reaches FaqArticleClickHandler. captionText is gone for an empty alert list and visible with the first message otherwise. It should also check that observation uses the view lifecycle when hosted in a Fragment.